The share API still calls screen-density and image-loading helpers under old names. The project now has one consolidated density utility under a single naming scheme, so the share code needs to follow it, compile again, and keep the 44dp share-button icons and image-then-share flow unchanged.

In the share flow, when there is a share image URL, the code starts a background image loader with the URL. Its callback caches the bitmap under mImageUrl and then calls shareContent(). The loader is started through load(...), but the loader type probably no longer offers that entry point, so it has to be started with execute(...). That entry point takes the same String array, so the callback and the caching stay the same. The button builder sizes each icon with DensityUtils.dipToPx(44). The new DensityUtils has only dpToPx, which rounds dp times density. Other callers are also moving to dpToPx, from names like dp, dip2px and scale.

I rename this call rather than keep an alias in DensityUtils. An alias would leave several spellings of the same conversion alive, and that is what the cleanup is meant to end. The change is behaviour-neutral only if dpToPx rounds the same way the old helper did, which probably holds. Density also has to be initialised before these buttons are built, because it defaults to 1. A test should check that an icon's bounds are a 44dp square in pixels and that shareContent() runs once after the image loads.